The adapter class for the onlookers box list is misspelled "OnllokersAdapter". That makes it hard to find by searching for "Onlookers" and looks sloppy next to OnlookersBoxActivity. It should be spelled correctly wherever it is declared and used, and its behavior should stay exactly the same.

The adapter that OnlookersBoxActivity builds from the fetched BoxList items is declared as OnllokersAdapter, with a doubled "l" and a missing "o". The activity imports it under that name and constructs it with the activity and the list once the response is non-empty. The misspelling is the only issue. Nothing about how the adapter binds views or how the activity sets its starting scroll position needs to change. I am renaming the class to OnlookersAdapter, which also covers its own generic reference to the nested OnlookerViewHolder, and updating the import and constructor call in the activity. The adapter's source file probably has to be renamed to match as well.

I am not adding a deprecated alias under the old name, because that would keep the typo alive for little benefit. Instead, I still need to search the project for any other references to OnllokersAdapter, such as other activities or layout tooling, so that the build doesn't break. There is no logic to test. A successful compile plus a quick check that the list still shows and scrolls is enough to pin the change down.